On the withdraw screen, typing a diamond count larger than the int range into the count field does nothing: the shown amount stays as it was and the count isn't cut back to the balance. Oversized entries should be clamped to the balance, just like any other too-large count.

Right now afterTextChanged parses the field with Integer.valueOf. That throws NumberFormatException for empty text and non-digits, which is fine because those should leave the shown amount alone. But it also throws for a digit string beyond int range, so the clamp that cuts the count to the balance never runs. The user is left with an absurd number in the field, and whatever reads the field later gets that number too.

I'll parse the text as a BigInteger and take its min with Integer.MAX_VALUE before calling intValue. An oversized value then becomes MAX_VALUE, and the existing ">= 1000" and balance clamp handle it normally. Catching the exception and substituting a value would also work, but then empty and non-digit input would need their own handling. BigInteger still throws on those, so they keep their old behaviour. A negative number like "-5" parses, but it stays below 1000, so it is probably treated as before. The comment above the parse needs updating. A test should type something like "99999999999" and check that the field then shows the balance.